The chat video view model no longer builds against the reworked shared use-case layer. Its use case, its params type, its callback builder and the playback result types have all changed shape, and the other chat view models are moving over in the same pass. The video screen needs to build and behave exactly as it does today. Playback should be requested only while no source is set, a failure should allow a retry, and a success should show the text playback source and end loading.

Today `requestPlayback` checks `uiState.value.playerSource` and calls `executeFlow` with an `executer` argument, a `GetChannelPlaybackUseCase.GetChannelPlaybackParams` object and a `startFlow = ::startPlayback` reference. `startPlayback` takes an untyped `SuspendCallbacksBuilder` and calls `setAutoDispose(isAutoDispose = true)`. `handleResult` takes a raw `Result` and casts `result.value as String` into `PlayerSource.TextSource`, so a success value that is not a String throws. The shared layer now works differently. `executeFlow` takes `useCase` and a trailing builder lambda, params are a nested `Params` type, the builder and `Result` are generic, and auto-dispose is a property. The media viewer and long-message view models are being moved to `Params` and the typed results in the same way.

I'll keep `startPlayback` as its own function and call it from the trailing lambda with `startPlayback(this)`, rather than inlining all the callbacks there. Typing the builder and `handleResult` as `Result<String>` lets me drop the cast, so a wrong value type becomes a compile error instead of a crash. The state field is now `pPlayerSource`. The name is odd, so I still need to check it against the UI state class and any screen that reads it, and check `PlayerSource.Text(playInfo = ...)` against its definition. The comments that mention `playerSource` and the String cast should probably be updated too. Tests should pin down four things. A second call after a success does nothing. A call after an error runs the use case again. A success sets the text source and clears `isLoading`. The start step returns to loading and clears any earlier error message.